The loading/intro-progress row binding offers no way to create an instance from a layout inflater. Callers therefore cannot get a ready binding for the intro progress row the way they do with generated bindings. They need a simple inflate entry point that takes an inflater, a parent and an attach flag, so rows can be built consistently.

LoadingItemBinding is an abstract ViewDataBinding. Today it only holds the overlay, the loading indicator (LoadingCircleFady), the logo image and the message text, and it sets them in its constructor. Nothing on it turns a layout into a binding, so calling code probably has to work around that. The sibling bindings, such as FrameLayoutBinding, ItemBaseBinding, ActionItemBinding and StorageItemBaseBinding, are all getting the same static inflate(LayoutInflater, ViewGroup, boolean), so this one should match that shape.

I'll delegate to DataBindingUtil.inflate with R.layout.item_intro_progress and DataBindingUtil.getDefaultComponent(). That way the binding registry resolves the concrete class, probably ItemIntroProgressBinding, and I don't construct it by hand. Doing it by hand would mean finding the views myself. This needs the LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports. A test should check two things. First, inflating with a null root and attachToRoot false returns a non-null binding whose four view fields are populated. Second, attachToRoot true adds the root view to the parent.